Private stream playback sets up its Widevine DRM session manager through an older ExoPlayer constructor that the library has deprecated. Widevine-protected DASH streams should keep playing with the current ExoPlayer, and non-DRM HLS or other streams must be unaffected.

Right now the activity builds a DefaultDrmSessionManager on every call, whether or not a DRM URL was entered. It uses the four-argument constructor: the Widevine UUID, an ExoMediaDrm made up front with FrameworkMediaDrm.newInstance, the HttpMediaDrmCallback, and null for optional key-request parameters. That constructor is deprecated. Calling newInstance eagerly also opens a framework MediaDrm even on the paths that never attach the manager, and it probably throws on devices without Widevine support. I switch to DefaultDrmSessionManager.Builder with setUuidAndExoMediaDrmProvider(C.WIDEVINE_UUID, FrameworkMediaDrm.DEFAULT_PROVIDER) and build it with the same drmCallback. The provider form is what the library now offers, and I expect it to defer creating the MediaDrm until a session is actually acquired. That is better than keeping the old call with a suppression.

The orEmpty fallback for the licence URL and the rule that a non-empty DRM URL selects DASH both stay as they are. The Builder's default for key-request parameters should match the old null. I still need to check how the manager is attached in the DRM branch, since that media-source API may be deprecated too. A test should confirm three things: a DASH stream with a licence URL plays through Widevine, a plain ".m3u8" stream without DRM still goes to HLS, and the non-DRM paths do not fail on a device without Widevine.